The unaudit test for order change bills only checks that the failing bill's primary key is the one reported. It never checks the error text, so a wrong or missing message for an order with an active change bill would still pass. The test should pin both.

In OrderChangeJobsTest, the unaudit case runs "unaudit" on scp_ordchange with a confirmed bill and another bill. It asserts that the operation fails and that the first error's pk matches the confirmed bill. It also asserts that the confirmed bill stays at billstatus "C" and the other at "A". The pk check wraps each side in Arrays.asList, which adds nothing because there is only one value. The message is never looked at.

I will compare the pk values directly. I will also assert the first error's getMessage against the exact text "订单已有进行中的变更单，请先处理。", so the user-facing reason is fixed and any change to it has to be deliberate. Arrays then has no other use in this file, so its import goes. The test still only reads index 0. Whether exactly one error comes back is left unchecked, and the status assertions already cover which bills changed.